The DxfReader2 constructor and its readRange method use names that make the code harder to read. The constructor's ResourceLocator parameter is called iol and the opened handle is called fo, neither of which says what it holds. readRange's length parameter is spelled lEn, with odd capitalization that also appears in its comment. I want these renamed to plain, descriptive names so the buffered reading path is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes a ResourceLocator named iol, opens the file with NameMatchMode.Strict into a FileHandle named fo, records its length in fileSize, and passes its stream to detectStream. readRange copies from the internal buffer when the request fits in what is buffered. Otherwise it drains the buffer and reads the rest straight from the stream. Its length parameter is lEn, an unclear spelling that reads like a typo and stands out against the other parameters, b and offs. The job is pure readability: iol becomes locator, fo becomes file, and lEn becomes len, with the comment above readRange updated to match.

I am keeping this a rename and nothing more. The strict less-than comparison against bufferLength minus bufferPos, the arraycopy, the bufferPos advance, the call to stream.read with len minus buffered, and the bufferStart accounting all stay exactly as they are. Using len does not clash with anything in scope, since the method only touches fields through this. file as a local name also fits, because the class refers to fileSize rather than a field called file. I still need to check that no field named file exists in the rest of the class. These are parameter and local names, so no callers change, and readRange's signature is the same to subclasses and callers.

No new test is strictly needed. The existing reader tests should still pass, ideally ones covering both readRange paths: a request smaller than the remaining buffer, and one that drains the buffer and continues from the stream.